Several Robolectric test classes, including the column-select, home-feed and self-profile fragment tests, each carry their own identical helper for letting the main looper's clock run on. The copies drift and clutter the tests. One shared way to advance time for every test that extends the base test class is wanted.

Right now ColumnSelectFragmentTest declares a package-private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). HomeFeedFragmentTest has the same method, and SelfProfileFragmentTest has it as public. All three extend AppTest, which already holds shared looper helpers such as the one that runs the main looper until a condition holds. So the natural home for idle is AppTest, as a protected static method. That beats having the other tests call ColumnSelectFragmentTest.idle, which would tie them to that class the way resetNineOldAndroids already does. AppTest needs the java.time.Duration import. It probably already has Looper and shadowOf, since its condition-waiting helper drives the main looper, but that still needs a check.

In this file I drop the local method and the imports it alone used, which are Looper and Duration. shadowOf stays because other code in the file uses it. The tap helper and the other call sites keep calling idle(...) unchanged and now resolve to the inherited method. Because the signature is the same, behaviour should not change. A compile-and-run of the three test classes is the check that matters. I still need to look for any other test class with its own copy of idle, or any caller that went through another class, such as SelfProfileFragmentTest.idle.